The disconnect and frame-stop callbacks in the search screen, and the related watcher and searcher interfaces, use parameter names that do not match what the values are. Examples are a disconnect info object called `extra2`, a camera index called `featureId`, and disconnect reason and type passed as channel or pane counts. Anyone reading or implementing these callbacks is misled. The names should describe the actual values, with no change in behavior.

In `SearchActivity`, the disconnect handler `onDisconnected(int reason, int type, final RDisconnectInfo extra2)` puts the reason into a bundle under "DISCONNECTED_REASON". When `extra2` is non-null it also goes into the bundle, under "DISCONNECTED_INFO_ATTACHMENT". The handler first checks whether the reason is 1 and `RSearcherWrapper` has a retry pending, and if so dispatches 100160003 without building the bundle; otherwise it builds the bundle and dispatches message 100160002. The message handler reads the parcelable back into a local also called `extra2` and passes it to `reportDisconnected(2, reason, extra2)`. `onFrameStopped(int featureId)` ignores its argument, but `SearcherCallback` declares that parameter as `cameraIndex`. `SearcherCallback` itself declares `onDisconnected(int channelId, int loginid, ...)`, which contradicts the activity's reason/type reading. `TwoFactorAuthenticator` goes further and calls the values `oldPaneCount` and `cameraCount`. The names mislead anyone deciding how to interpret the ints.

I'll rename each of these to the meaning the activity already relies on. In the activity that means `info` for the disconnect object and `cameraIndex` for the frame-stop argument. The interface parameters and forwarding calls become `reason`/`type` in the searcher wrapper and `reason`/`detail` in the two-factor path. Only names change. Bundle keys, message ids, the retry check and the call order in `RSearcherWrapper` all stay as they are, so behavior is identical. No new test is needed beyond confirming the build and that existing disconnect handling is unchanged. Other implementers of these interfaces probably deserve a look so their names line up too.